The exit dialog and touch-effect setup in the crop result screen call their libraries through short, unclear names such as d_2, f_2.n, and a chain of overloaded a(...) and c(...) calls, plus a.a(...) from e.j.a.e. Nobody can tell what each call does without digging into the library. I want this screen to use the libraries' real, readable public API for the unsaved-image exit prompt and the touch-effect setup, keeping behaviour exactly the same. The same clean-up is happening in other screens, so this one should match.

Today showExitDialog builds the "您还未保存制作的图片" prompt through d_2.a(this) and a run of calls that differ only by argument type: b(layout), a(0.05f), a(false), a(colour int), a(binder), a(id, listener), and finally c() to show it. Inside the binder and click handlers, c(id) fetches a view and d.a() closes the dialog. onPrepareCreate calls a.a(this, TouchEffectsWholeType.NONE). The logic works, but the overloads are only told apart by their parameter types, so reading or changing this code means guessing.

I plan to map each call one-to-one onto the named AnyLayer API. The entry point becomes AnyLayer.with. The layout call becomes contentView and the float becomes backgroundDimAmount. The boolean becomes cancelableOnTouchOutside and the colour int becomes backgroundColorInt. The binder becomes bindData with a LayerManager.IDataBinder whose bind method calls getView. Each button handler becomes onClick, the closing call becomes dismiss, and the final call becomes show. The touch-effect call becomes TouchEffectsFactory.initTouchEffects. I keep every argument value: 0.05f dim, not cancelable outside, color_000000_60, the same view ids and text. Wrapping the dialog in a helper of my own would add a layer and still leave the mapping implicit, so I'm not doing that.

The main risk is mis-mapping an overload. The a(false) versus a(0.05f) versus a(int) calls are easy to swap. I need to confirm that the AnyLayer version on the classpath really has these method names and signatures. I also need to check that the two-argument click lambda still fits its listener type, and that the old e.j.a.e and l.a.a imports are not used anywhere else in the file before I drop them. The Ranking screen is getting the same treatment with setItemTransformer, attach and setOnItemSelectedListener. Other screens probably use the same short names and still need a look.

A test, or at least a manual check, should pin down several things. The dialog appears with the tips text. Cancel only dismisses it. Confirm dismisses it and finishes the activity. Touching outside does not close it. The dim and background colour look unchanged. onPrepareCreate should still set up touch effects with NONE.